On a fresh install, the Upgrade screen and the "Unlicensed App" contact form it opens can end up behind the PIN lock. These screens hold no account data, so users should reach them and send their message without being asked to unlock first.

Right now isIgnoredActivity exempts only PinLock, WelcomeWizardActvity and AuthActivity. Every other activity, including UpgradeActivity and FeedbackActivity, goes through the lock. On a fresh install nothing has been unlocked yet, so the Upgrade screen or its contact form can probably be covered by the PIN screen. I want both screens to stay usable there. I'll add UpgradeActivity to the exemptions and update the javadoc so it names the new cases.

FeedbackActivity is also the normal in-app feedback form, so it can't be exempted wholesale. I'll exempt it only when its intent carries FeedbackActivity.licensedAppExtra set to false. Reading the extra with a default of true means a missing extra keeps the form locked, which is the cautious choice.

UpgradeActivityTest should no longer call unlock in setUp. It should check that the launcher shows UpgradeActivity and that it is not finishing. Tapping contact should open FeedbackActivity rather than the PIN screen, and sending should store the pending feedback message.